Our service classes have collected many alias methods that each just forward to one real method. ContactService alone has several lookup and prefetch names that all call the same code, and WrkReportService has more. This makes the code harder to read and keep consistent. I want the aliases gone and every caller, including the sync push handling, using the one canonical method for each operation, with the push handling behaving as before.

The sync push handling in SyncHandleManager calls several services through alias names. It calls WrkReportService.setMergeEnabled, which only forwards to saveMergeConfig, and that alias is being deleted. It also calls PlanworkPermitHandler.handle, StoreService3.saveConfig, the group service's removeGroup and ContactService.fetchById. These are probably the same kind of thin forwarders. For each one I still need to check that the canonical target does the same work: queryApplyState for the permit reload, saveProductConfigSync for generic product config, deleteByServerId for the group, and fetchContact for refreshing the current contact. StoreParaSyncService already uses saveMergeConfig and is moving its generic branch to saveProductConfigSync, so those are the names to settle on. I could keep the aliases as deprecated wrappers, but that keeps the clutter this cleanup is meant to remove, so I am pointing callers straight at the canonical methods.

The surrounding behavior should not change. The permit reload still passes a null callback. The merge config is only written when config.config is present. In the generic branch a null config can still reach the save call, and any exception is caught and logged. The linked group is still deleted before the notification row, and a negative result is only logged. Any other callers of the removed aliases have to move as well, or the build breaks. A test should check that a config push stores the merge setting and the generic product config. It should also check that deleting a notification removes its group first, and that the current contact refresh ignores error callbacks.